Callers pull cards out of the scenario manager's card list and the card manager's card list, and they still cast each element to CardInfoVO even though the list is typed. These redundant casts clutter the code and hide type mismatches. Remove them so the compiler checks the element types.

In MainFlowController, the dummy-card check wraps the current element of mainScenarioManager.getCardList() in a (CardInfoVO) cast before handing it to CardUtils.isDummyCard. Similar casts appear in ResetPinFragment and DeeplinkRouter. That cast only makes sense if getCardList() used to hand back a raw or Object-typed list. If getCardList() and SpayCardManager.getCards() return a list typed to CardInfoVO, the cast does nothing at runtime. Its only effect is to clutter the code, since the compiler already knows the element type. I should first confirm that both getters declare CardInfoVO as the element type. If they do not, removing the cast will simply fail to compile, and that failure is the signal I want.

I drop the casts instead of adding instanceof guards, because a guard would keep the fiction that other types can end up in the list. Behaviour stays the same: the feature flag check, the null check and the isEmpty() check all stay in place. The index returned by getCurrentIndex() is still trusted to be within bounds. I would also drop other redundant casts at call sites, such as the (int) on the string resource ID. The existing tests for the Solaris dummy-card path should pass unchanged. A compile of every caller is the real check here.